Many methods across the plugin assign a value to a local variable only to return it on the next line. In the XML comment reference provider and elsewhere, this adds noise and trips inspections. The code should return those values directly, with behaviour left unchanged.

In the comment reference provider, getReferencesByElement finds the offsets of a type=" value in the comment text. If either offset is negative, it stores PsiReference.EMPTY_ARRAY in a local named result and returns it. Otherwise it stores the output of JavaClassReferenceProvider.getReferencesByString(className, element, typeStartOffset) in result and returns that. The locals add nothing. They are never read again, and three variables in one method share the name result. The same pattern appears in the other reference contributor, MultiResolveProcessor.getResults, the fake renameable provider, and several getters in ThymeleafParameterInfoHandler.

I am inlining each one into a plain return rather than, say, funnelling everything through a single result variable and one exit, because the early returns already read clearly and the existing comments already explain each branch. The rewrite is purely mechanical. Evaluation order and the returned arrays are identical, so existing tests should pass unchanged. A regression check is enough to confirm this. It should cover a comment with no type=", one with an unclosed value, and one with type="a.B" whose reference ranges start inside the comment.